The hospital details screen binding is out of step with its listener and presenter types. The hospital model variable is typed as ContactDetailsListener when the layout expects the favorite listener. The book-appointment click calls hideLoading5 on the details model, which does nothing sensible for that tap. The binding needs to compile against the current types, and tapping book-appointment must run the booking action.

Today setVariable routes variable id 28 to setHospitalModel and casts it to ContactDetailsListener. setHospitalModel then only stores the value in mHospitalModel. The comment there says no dirty bit is set and executeBindings never reads the field. So the cast and the parameter type are the only places the type matters. Because setVariable casts before it calls the setter, passing the favorite listener object would throw a ClassCastException. Both signatures probably need to switch to HospitalDetailsFavoriteListener, and the override has to match whatever the base HospitalDetailsRedesignBinding now declares. That needs a look before I change it. In the click handler, the only callback id null-checks detailsModel and then calls hideLoading5, an unclear name that does not match a booking tap. It should call onBookAppointmentClicked.

The fix belongs in the binding, not in callers: the generated shape should follow the layout's declared variable types and handlers. I keep the parameter name ContactDetailsListener to limit churn, even though it now reads oddly. The null guard on detailsModel stays as it is. A test should set variable 28 with a favorite listener and check that it returns true without a cast error. It should also fire the click and verify that onBookAppointmentClicked is called once, and that nothing happens when detailsModel is null.